In the Dropbox photo picker, files with the same name in different folders collide locally. Their cached thumbnails and downloaded photos share one local file, so the grid can show the wrong thumbnail, and a download can overwrite a different photo's copy. Each Dropbox file should get its own local thumbnail and photo, and thumbnails from a batch fetch should attach to the right grid item. Also, when an empty folder is dropped from the folder list, the list on screen does not update to match. It should update at once, without a refresh.

Right now, when a Dropbox folder's media items load, each GalleryPhoto gets a thumb path and a media path. Both are built as "dropbox_thumb_" or "dropbox_photo_" plus metadata.getName() under the activity's files dir. When the thumbnail batch returns, the callback rebuilds a probe GalleryPhoto from the result's bare name and finds the grid item with indexOf. That depends on equals matching the two local paths. The name carries no folder, so two "IMG_0001.jpg" files in different folders get identical paths. They share one cache file, and indexOf can match the wrong entry, so a thumbnail lands on the wrong item.

The key has to include the folder. The batch result already exposes getPathLower(), and the callback logs it, so I'll key both places on the lower-case path. That way the probe and the grid entries are built from the same string. A raw path contains slashes, and File would read those as subdirectories that don't exist. So I'll run it through Uri.encode, which turns the whole path into one flat file name. I could strip or swap the slashes by hand, but that can make two different paths map to the same name again. Encoding keeps names distinct and decodable. The naming rule must be identical in both places, or indexOf stops matching and thumbnails silently go uncached. I'll also capture getActivity().getFilesDir() once in a final local before the loop and reuse it inside the callback. That cuts the repeated calls, and the callback probably no longer needs getActivity() to build paths.

Edge cases. Files cached under the old name-only scheme become orphaned. Nothing cleans them up here, and they'll just be re-fetched under the new names. Deeply nested paths produce long encoded names, which could run into file-name length limits. I'm leaving that as is for now, but it's worth keeping in mind. The comment above the indexOf probe should say the paths now come from the file path, not the file name.

Separately, the code that drops empty folders calls dropboxFolders.remove(dropboxFolder) and never tells dropboxFoldersAdapter, so the list view falls out of sync with its data. I'll call notifyItemRemoved(position) right after the removal. I still need to confirm that position is that folder's index in dropboxFolders at that moment, or the wrong row animates out. A test should check that two same-named files in different folders get distinct thumb and media paths. It should also check that each batch result attaches to its own item, and that removing an empty folder updates the adapter's item count.